Some names in the paper trade screen say the opposite of what they hold or hide what they are. The flag that valid() sets and returns is called err_sts, yet it is true when the name, quantity and price are all acceptable. This invites callers to invert it by mistake. The two list adapters are named as if they were id lists. The screen should read honestly: the flag's name should say it means "input is valid", and the adapters should be named as adapters. Validation, the spinners and everything else on the screen must behave exactly as before.

Today valid() sets err_sts to false, calls get_data(), and then checks three fields in order. The name has to match its pattern, the quantity must be digits only, and the price must be digits, a dot and one or two decimals. It returns as soon as one field fails. The flag ends up true only when every check passes, so err_sts holds the opposite of what its name says. Anyone reading `if(!err_sts)` has to stop and work out that it means "not valid". The doc comment above valid() repeats the misleading name when it says the flag keeps the last result. In the setup code, qty_ids and companies_ids are ArrayAdapter instances that back the qty and share_name views. They are not id collections.

I want a pure rename: err_sts becomes valid_sts, and the adapters become qty_adapter and companies_adapter. I could invert the flag so an "error" name would fit, but that changes the meaning of a public static field and the value valid() returns. Every caller would need its logic flipped, which is exactly the kind of slip I'm trying to prevent. Renaming keeps the semantics and makes the name tell the truth. The adapters are locals, so renaming them touches nothing outside that block.

Because err_sts is public static, other classes may read it directly. I still need to search the project for paper_trade.err_sts and update every reference, or the build breaks. The doc comment on valid() also needs the new name. Nothing else in the method changes: the early returns, the regexes, the catch that prints the stack trace, and the final return of the flag all stay the same. The same tidy-up is happening elsewhere, with names like spiner_data becoming stock_industry and getuestion becoming result. I'll keep this file consistent with those and make no behavioural edits here either.

A test should fix valid()'s results so any accidental logic change shows. With a well-formed name and price, quantity "75" passes, while "7.5" and "-5" fail. With a good name and quantity, prices like "10.5" and "10.55" pass, while "10" and "10.555" fail. A missing name or quantity returns false before the later fields are checked. After each call, valid_sts should equal the returned value.